The composable fields on AccountSectionLabels are named textStyle1, textStyle2, and so on, even though none of them is a text style. Each one wraps a button or text composable, and the number only follows declaration order. Call sites such as the creator page's top-bar back button and the creator card's collect, share and report buttons read as if they pass a style, so it is hard to tell which control they render. The fields should be named after the composable each one wraps, so every call site says what it shows.

In CreatorUtils, the creator page's TopAppBar navigation icon passes AccountSectionLabels.textStyle1 to IconButtonKt.IconButton. On the creator sheet, three ButtonKt.TextButton calls pass textStyle24, textStyle25 and textStyle26. The first call takes the onBack action, and the three sheet buttons take a CreatorSheetAction built from model and creator, a CreatorSheetAction built from creator and context, and a lambda that sets reporting to true. The class comment already admits the names mislead: each field wraps a LabelledComposable or ComposableContent entry, and the suffix is only declaration order. The fix is to rename each field after the composable it wraps. That makes these uses backButton, collectCreatorCardButton, shareCreatorButton and reportCreatorButton. The last two are clearly share and report. The 24 field probably wraps the collect action, and I should confirm that against its declaration.

I am renaming rather than adding descriptive aliases, because two names for one ComposableLambdaImpl would leave the old confusion in place. I am also not inlining the ComposableContent entries at call sites. These fields are static singletons with fixed keys, and the comment above the fields requires the first constructor arguments to stay distinct across here and LambdaCache. A pure rename keeps every key and wrapped composable unchanged, so composition behaviour should not move.

Every reference has to follow the rename. That includes ComposeSupport, which uses textStyle1 and textStyle2, and the kind-0 case of the top-bar navigation lambda. Any missed reference simply fails to compile, so a build is the main check. A test could assert that each renamed field still wraps the same composable with the same key, for example backButton still wrapping LabelledComposable.backButton under 635290542.